The city violation query fails when the device clock disagrees with the server's: request keys built from the device time are refused, and the query never completes. The helper should recover by rebuilding its keys from the server's time, so that users whose phone clock is off still get their violations. A test should cover this case.

Today ViolationDataHelper.startRequestCityQuery builds its request keys from the device's current time. The existing test runs against a stub server whose clock matches the device, so it never exercises a mismatch. On a real server whose time differs, those keys are refused and the query probably ends in an error instead of "[done]". The fix should have the helper notice that refusal, get the server's time, regenerate the keys from it and retry once. Trusting the device clock and failing is not an option, and neither is retrying with the same keys. Retrying without limit is also out, since a persistent refusal must still end the request.

On the stub side, the userinfo endpoints need a static clockSkew, in milliseconds, that shifts the server's notion of time and rejects keys outside its window. The stub should also report its time so the helper can resync. In the test I set a one-hour skew, reset it in a finally block so other tests aren't affected, and assert the query still reports "[done]". The stored violation, "超速行驶" for 京A12345 under u1, should still be present afterwards.